Several screens reach into MainViewModel through unchecked casts. These include casting it to MiscViewModel for navigation, casting selectedColor to ColorItem, and casting stationListData to StationResponse. Each cast can throw at runtime if the value or type doesn't match. The view model should expose these members with proper types so callers can use them directly without risking crashes.

In the map ready callback, the station list is read as `mainViewModel.stationListData.value as StationResponse?` before iterating `result` to log and draw station labels. The same pattern appears elsewhere: navigation handlers cast `mainViewModel` to `MiscViewModel` to call `launchNavMgrMenuChanged`, and the bottom sheet casts `selectedColor.value` to `ColorItem`. Comments beside some of those casts already warn they throw ClassCastException. The root cause is that MainViewModel's declarations are probably too loosely typed. I could wrap each site in a safe cast, but that would silently skip work and only hide the typing gap.

I'd rather type the members correctly in MainViewModel. That means giving `stationListData` a StationResponse-typed value, typing `selectedColor`, and putting `launchNavMgrMenuChanged` on MainViewModel itself. The callers can then drop the casts and the now-unused imports. The map code keeps its `?.` chain, so a null response still draws nothing. A test should check that the navigation handlers and the bottom sheet work with a plain MainViewModel.